The mini-bar item binding (ItemOptionalMiniBarBinding) gives its views names that don't match the rest of the stock item bindings. It calls its fields name, icon, value and changePercent. The company, board and hot-stock bindings use the same view IDs under the names newestPrice, stockMarket, stockName and stockRange. Because of this, code that handles several stock item layouts has to translate names, and it is easy to wire the wrong view. The mini bar's views should be reachable under the shared names. Callers that still read name should keep working.

Today the binding looks up six views by numeric ID. It finds a Barrier, then a RubikRegularTextView at 2131362888, an ImageView at 2131363308, an IndexChart at 2131363309, a TextView at 2131363313 and a RubikRegularTextView at 2131363315. It stores them as name, icon, chart, value and changePercent. The comments already point out that these are the same IDs used by the name, icon, change and change-percent lookups in ItemOptionalCompanyBinding. That binding is moving to newestPrice, stockCode, stockMarket, stockName and stockRange. The board-compose and hot-stock bindings get the same vocabulary. Only the mini bar would still use its own words for the same IDs.

My plan is to rename the public fields and constructor parameters. The field for 2131362888 becomes newestPrice, 2131363308 becomes stockMarket, 2131363313 becomes stockName and 2131363315 becomes stockRange. The chart keeps its name, because no other binding shares that ID. The lookups themselves do not change at all. The IDs, their order, the value of i used for the missing-ID report, the casts and the ConstraintLayout cast on the root all stay as they are. The Barrier is still passed in and still not stored. Only identifiers move.

I could rename name outright as well. That would break every caller that reads it, and I would rather not widen this change. Instead I keep name as a second final field that is assigned this.newestPrice. ItemBoardComposeBinding keeps code the same way, so both names point to one view instance. The other three old names, icon, value and changePercent, go away entirely. Their call sites probably need updating to stockMarket, stockName and stockRange, and I still need to check where they are used. I do not add aliases for all of them, because that would leave two names per view and defeat the goal.

One difference stays on purpose. Here stockName is cast to plain TextView, while the company binding casts the same ID to AppCompatTextView. The comment notes that any TextView subclass passes the plain cast. So I keep TextView, so that the mini-bar layout is not forced to use a more specific type. Because name and newestPrice hold the same reference, changing the text through either one affects the one view. No caller should treat them as separate widgets.

A test should inflate the mini-bar layout and bind it. It should then check that newestPrice and name are the same instance. It should also check that stockMarket, stockName and stockRange are the views with IDs 2131363308, 2131363313 and 2131363315, and that chart is unchanged. A second case should remove one of the views and confirm that the failure still names the expected ID. That shows the value of i was carried over correctly after the renames.